In a topic whose options are split into sub-option groups, picking an option in one group overwrites the wrong entry in the topic's selected-options list, because that list holds the options of several groups together. The selection should replace the entry belonging to the chosen option's own group, so saved answers stay correct.

Right now the selection handler stores `item.getSubOpList().get(position)` at index `position` of `selectedBeans`. That position is local to this item's sub-option list. `selectedBeans` is what gets written back through `bean.setSelectOptionsList`, so it is probably a flat list covering several items' options. For any item past the first, the write lands in another group's slot. The fix is to find where this item's block begins in `selectedBeans` and write at that start plus `position`.

I find the start by scanning `selectedBeans` for the same object reference as `item.getSubOpList().get(0)`. This needs no new stored offset field and relies on the list holding the same instances, which I still need to check. Identity comparison is deliberate, since equal-looking options may repeat across groups. If no match is found, the offset equals the list size and `set` throws. A test should select in the second group and check that only that group's entry changes.